The quiz screen that builds a phrase from word chips carries casts that no longer do anything. Items from the word list are cast to DetailDTO, the last selected word to String, the last selected index to Integer, and the chip width to double before a padding calculation that already works in floating point. These casts add clutter and compiler or IDE warnings, and they hide the real types of the collections. I want that code to read cleanly with no change in behaviour: the same word shown, the same audio played, the same undo of the last chip, and the same chip padding.

Where the quiz sets up the current question, and in the play-button handler, the activity reads this.wordList.get(this.currentIndex) and casts the result to DetailDTO. In the undo branch of the click handler it casts the last element of selectedWords to String and the last element of selectedIndices to Integer before unboxing it to int. These casts only make sense if the lists were raw. I expect wordList, selectedWords and selectedIndices are declared with type parameters (DetailDTO, String and Integer), so the casts are redundant. I still need to confirm those field declarations before removing anything, because on a raw list the code would stop compiling.

The padding line works out a tenth of getWordWidth() split four ways. It widens wordWidth to double explicitly, but multiplying by 0.1d already promotes the int to double. Removing the explicit widening and the extra parentheses keeps the same left-to-right order, multiply and then divide, and the same truncating (int) cast at the end. So the padding value for any width stays the same, including the 864 px case the comment describes.

I am dropping the casts instead of retyping the local variables, because the generic types already give the right static types. For the Integer case, auto-unboxing into int lastIndex acts exactly like the old explicit cast: a null element would throw in both forms, so nothing changes at that edge. No other file needs to change. The existing behaviour is enough to check: the build should pass with no new warnings, undoing a chip should still remove the right word and highlight its grid slot again, the play button should still look up audio by wordData.audio, and chip padding should equal the truncated value of width times 0.1 divided by 4.